When the navigation moves on to a new journey section, alarms scheduled for the earlier section can stay active in the AlarmManager. The next-stop or walk-end broadcast for an old section can then fire while a different section is being handled. Advancing should clear any previously scheduled section alarms first.

AlarmScheduler.advance currently unregisters and re-registers its receiver, then swaps in the new currentSection and callback. It never touches the alarms already handed to alarmManager. Alarms are probably scheduled as PendingIntent broadcasts: "de.talnolor.android.action.NEXT_STOP" with request code 0 and "de.talnolor.android.action.WALK_END" with request code 1. So a stale alarm from the previous section survives and is delivered to the freshly registered receiver, which then acts on the wrong section. The fix is to cancel both right after the receiver is re-registered and before the new section is stored. Cancelling only the alarm type the new section needs isn't enough, because a walk alarm can outlive a transit section and the reverse.

Cancellation matches PendingIntents by request code and Intent action, so the ones I rebuild in the new helper must use the same codes and actions as wherever they are created. That still needs a look. Cancelling when nothing is pending is harmless. A test should schedule an alarm for one section, advance to another, and check that the old broadcast never reaches the listener.